The name "network client" is used for two unrelated things in the dependency wiring. One is a PlaidRetrofit instance and the other is a LinkConfigurationSource. Neither of them is really a network client. This makes the component code misleading and hard to follow. Each provider, builder setter and dependency accessor should be named after the type it actually supplies, so readers are not confused about which object flows where.

In this fragment component, the field networkClientProvider holds a Provider<LinkConfigurationSource>. It is built from ProvidesConfigurationSourceFactory and returned by getConfigurationStream(). The name comes from nowhere in that chain. Meanwhile, AppComponentImpl uses a field with the same name for a Provider<PlaidRetrofit>, so two unrelated objects share one label. I'm renaming the field here to configurationSourceProvider, both where it is declared, where it is assigned in the initializer, and where getConfigurationStream() reads it. The type, the factory and the assignment order stay exactly as they are, so behaviour does not change. The provider is still not wrapped in DoubleCheck, so get() keeps delegating to the factory on every call.

I'm not creating a fresh naming scheme. I'm following the names the code already uses: the factory is called ProvidesConfigurationSource, and the type is LinkConfigurationSource. The rename touches the public interfaces too. OpenLinkBuilder and LinkWebviewBuilder dependencies change getNetworkClient() to getConfigurationSource(), RootComponent's override follows, and AppComponentImpl's builder setter becomes setPlaidRetrofit. Every implementer and caller of those methods has to be updated, or compilation fails, and I still need to search for any remaining uses. The field is private, so nothing outside this file depends on it. A compile check, plus a test confirming that getConfigurationStream() still returns the configuration source, is enough.